When a user completes their profile, only the nickname is sent to the server. The age the user picked and sees on screen is dropped, so their profile on the server has no age. The info upload should also send the displayed age.

Right now `uploadInfo` starts the photo upload and the info upload side by side. The info upload builds an `UploadInfoParams`, sets only the nickname from `et_nickname`, and calls `ServerApi.uploadMyInfo`. Its result is ignored, and the photo result alone hides the loader and moves on to the tag screen. The age the user chose sits in `tv_age` and is never read, so it never reaches the server. I'll read the text of `tv_age` and pass it along with the nickname. I'm reading the shown label on purpose: it is what the user confirmed. I also update the method comment so it says both fields are sent.

`UploadInfoParams` probably needs an age field and setter, and that class still needs a look. An open question is what `tv_age` shows before the user picks an age. It may be a placeholder or empty, and then that text would be sent as is. I also need to check that the server accepts age as a string.

A test should check that the params given to `uploadMyInfo` carry the nickname and the shown age. It should also check that the photo path still decides the loader and the navigation.